In the image gallery and image list screens, the list of image URLs passed in through the "urlList" extra lives in a field called `xmlData`. That name suggests XML records and sits right beside `m_xmlData`, which really does hold `XmlData` objects. I want the field renamed to say what it holds, without changing behaviour.

Right now `ImageGalleryActivity` copies the "urlList" string extra into `xmlData` in `onCreate`, reads `size` from it, and the background task calls `xmlData.get(at)` to get the URL it derives a local file name from. `ImageListActivity` assigns the same kind of list in its `doInBackground` and hands it to `ImageAdapter` in `onPostExecute`. In both classes the field is `ArrayList<String>`, while the similarly named `m_xmlData` and `imageDatas` are `ArrayList<XmlData>`. That makes it easy to reach for the wrong collection.

I'll rename the field to `imageUrls` in both activities, along with every read and write and the explanatory comment in `onCreate`. This is purely a rename, so the types, the assignment conditions and the order of operations stay as they are. That includes what happens when the extra is missing, which is a separate concern worth a look on its own. I still need to search each class for any other uses of the old name. A test should confirm that the gallery still resolves the URL at a given position and that the list screen passes the same list to `ImageAdapter`.